Choosing "change speed" on a video only starts it playing in the player. The user then has to find the speed control themselves. The speed choices should already be open when the player comes up, so the action does what its name says.

Today MediaActions.changeVideoSpeed queues the single video in ImageCache and calls VideoPlayActivity.start(activity, true). That opens the player and starts playback, but nothing tells the activity why it was opened. The end of its setup (applyOverlayStyle, onVideoChanged, showControls(true)) runs the same way for every caller. The activity already has showSpeedMenu, so the gap is only a way for the caller to ask for it. I'll add a boolean intent extra, default false, next to EXTRA_AUTO_PLAY. When it is set, the activity calls showSpeedMenu after the controls are shown. Every other caller keeps its current behaviour.

changeVideoSpeed will build its own Intent carrying the new extra instead of going through start(). It then passes no EXTRA_AUTO_PLAY, and whether the video should also start playing still needs a look against the activity's default. The same edit area makes MediaActions.edit send videos to cutVideo instead of the photo editor. A test should check two things. When the extra is set, the speed menu is showing right after the activity is created. When it is absent, the menu does not appear.